Launching the app under Robolectric through exec:java runs it inside Maven's own JVM. RunApp's comments describe that setup and tell people to run "mvn -B -q test-compile exec:java". The app should run in a JVM of its own, with the test class path and the hosts file, and the documented command should match that.

RunApp's main runs the app under Robolectric through JUnit. It prints each failure's header and trace, then calls System.exit with 0 or 1, because Robolectric leaves non-daemon threads behind. Today exec:java runs this inside Maven's JVM, and that is what the current comment about waiting forever refers to. The pom probably needs to switch to exec:exec and pass the test class path and the hosts file to a forked java, and that still needs a look. Once the run is forked, the System.exit stays, because a separate JVM would also hang on those threads. Only the comment's wording changes, to say the JVM rather than exec:java waits.

The AppRunner javadoc gives the same run command, so it has to change too, or the two will point readers at different goals. A check should pin down that "mvn -B -q test-compile exec:exec" starts RunApp, exits with 0 on success and 1 on failure, and does not hang afterwards.